The reset-password screen cannot be built or used. Its view fields carry no view ids, so nothing links the account, password, repeat-password, title, error, next-step, show/hide-password and OTP widgets to the layout. Two AWSMobileClient calls also do not match the SDK the project uses: the account sign-up step and the confirm-forgot-password step. Users who forget their password, or whose account still has the old password and is sent here from sign-in, need this screen to compile and work from start to finish.

ResetPassActivity marks nine fields with a bare @BindView: mEtAccount, etPassWord, etRePassWord, tvTitle, tvError, mNextStepBtn, mPasswordSwitch, mRePasswordSwitch and otpView. ButterKnife needs a view id on each one, so these bindings are incomplete. I will give each field its id. For most I use the numeric ids that the other screens in the project also use, for example ManagerSwitch2PIRActivity with @BindView(2131363997). The title has a named resource, so I bind it through R.id.tvTitle, which means importing zallario.android.R. I should still check each number against the layout, because a wrong id would give a null or mistyped view only at runtime.

The sign-up branch calls AWSMobileClient.getInstance().G(account, password, info, callback). The name G is unclear and not part of the client's API. The matching call is signUp, which also takes a validation-data map before the callback. We have no validation data, so I pass null. The attribute map, including custom:listHomes, and the callback body stay as they are.

The OTP completion handler calls confirmForgotPassword(account, password, otp, callback). The SDK version here probably only offers confirmForgotPassword(password, code, callback), which confirms the user that the client's earlier forgotPassword call started. So I drop the account argument. The catch is that this works only if forgotPassword ran on the same client instance before the user reaches the OTP view. I will confirm that the screen's flow always does this. A test should cover four things: the activity inflates with every bound view non-null, entering a full OTP calls confirmForgotPassword with the new password and that code, the sign-up path sends the attribute map with null validation data, and hideLoading runs on both result and error.